When PermissionActivity is launched with a list of permissions in the "KEY_INPUT_PERMISSIONS" extra, it never asks the user for them. It just stays open on screen. Launching it with permissions should bring up the system permission prompt, so callers actually get a permission result.

Right now onCreate reads the "KEY_INPUT_PERMISSIONS" string array. If it is null, the activity finishes and returns early. That branch has its own AppMethodBeat.o call so the tracing pairs stay balanced. If the array is present, onCreate just records the closing o call and returns, and nothing ever happens. The activity sits open, and whoever launched it waits for a result that never comes. The fix is to call requestPermissions(permissions, 0) on the non-null path, before the closing AppMethodBeat.o. That way the trace still wraps the whole method body and the early-return pairing is untouched.

The request only makes sense if something finishes the activity once the result arrives. I need to check that onRequestPermissionsResult handles request code 0, reports back, and calls finish. If it doesn't, the activity still stays open after the dialog. I'll also update the comment so it describes the new flow.

A test should pin down both paths. A null extra finishes immediately. A non-null extra triggers a permission request with code 0, and the activity finishes once the result is delivered.